The budget transfer screen no longer builds. The calculator exception and the view helpers have moved to new packages. The budget fields, the per-category allowance summary and the money formatter have also been renamed. The screen still refers to the old names. Please bring it in line with the current names so the app compiles again.

Users must see no change: the maximum-amount hints, the transfer checks and the parent-budget totals should work exactly as before. Only then can budgets still be moved between categories and between child and parent budgets.

Today this activity moves an amount from one monthly budget to another. When the two budgets have different parent categories, it also adjusts each side's visible parent budget for that month, if the side is linked to a parent. `canTransfer` rejects any amount above the source's balance or above its amount. The hint text works out a maximum: the balance, capped by a positive `transferLimit` and floored at 0. When there is no limit (-1) and the balance is above the amount or below 0, it falls back to the "over" or "unlimited" wording. For a top-level budget with no parent, `transferLimit` comes from the category's summary allowance: the budget amount minus the summary balance, with the carried-over amount shown alongside it.

The problem is that none of this compiles any more. Several names were renamed out from under the activity:
- `CalculatorException` now lives in `bravevex.math.parser.core`.
- `ViewUtils` moved from the `util` package to `utils`.
- On `Budget`, `parentLinked`, `name` and `balance` became `hasParentBudget`, `categoryName` and `leftAmount`.
- On `Allowance`, `hasBudget`, `getBalance()` and `carryOver` became `hasReserve`, `getSafeLeftover()` and `reserveAmount`.
- `MoneyFormatter.formatMoney` became `MoneyFormatter.format`.

The sibling screens (the budget editor, the budget list and the alerts screen) are being moved onto the same names at the same time. This file just has to follow.

I'll do a straight one-to-one rename at every use site and leave the logic alone. I could instead add deprecated aliases on `Budget`, `Allowance` and `MoneyFormatter` so old callers keep working. That would leave two names for the same value, and the other screens are already being moved to the new ones, so aliases would only prolong the split. Rewriting the hint or limit arithmetic while I'm here is also out of scope. The examples in the comments describe the intended behaviour, and they must still hold.

The risky part is meaning, not spelling.
- `getSafeLeftover()` sounds as if it might clamp negatives to zero. If it does, the check `allowance.getSafeLeftover() >= 0` would always pass. A negative summary balance would then produce a finite limit instead of leaving the transfer unlimited, as the comment promises. I still need to read that method before relying on it.
- I need to confirm that `hasReserve` is true exactly when a summary budget exists, as `hasBudget` was.
- I need to confirm that `reserveAmount` is the carried-over figure and not something else.
- `leftAmount` must be the same signed remaining balance. The negative-balance branches in the hint and the `Math.max(0, limit)` floor depend on that sign.
- `categoryName` must hold the same text that `name` fed into the hint strings.
- `MoneyFormatter.format` must take the same arguments (context, amount, decimals, symbol) and format the same way.

Beyond this file, the other activities need the same treatment. Any remaining reference to the old package for `CalculatorException` or `ViewUtils` elsewhere in the project probably still needs a look, so the build is clean across the board. `BudgetDao.getVisibleByMonthCategory` and `summarizeForCategory` keep their names here, so nothing changes at those call sites.

A test should pin down the cases from the comments:
- A balance of 300 with a limit of 200 shows a maximum of 200.
- A balance of -20 shows 0.
- A balance of 80 with an amount of 100 lets `canTransfer` accept 80 and reject anything larger.
- An amount of 500 with a summary balance of 200 gives a `transferLimit` of 300.
- A missing summary, or one with a negative balance, leaves `transferLimit` at -1.

It should also cover the parent case:
- Moving between children of the same parent leaves the parent total untouched.
- Moving between different parents debits and credits the respective parents.
- A child whose month has no visible parent budget only changes the child.